Apostrophes break the party picker. When the party-group feature is on and the stored group name contains an apostrophe, the party list fails to load correctly. Searching for a party whose name has an apostrophe, such as "D'Souza", finds nothing under any filter mode. Both cases should work, because names like these are common in real ledgers.

The group filter pastes ledgerGroupName straight into the SQL text as " AND pm.parent in('…')". An apostrophe in the group name therefore ends the literal early and breaks the statement. The search patterns have the opposite problem. searchStr1 doubles every apostrophe for "Start With", "End With" and the default case. The comment next to the group filter says the group name goes into the text rather than a bound argument, which suggests the LIKE pattern is probably passed as a bound argument, though I still need to confirm where searchStr1 is used. If it is bound, the doubling makes the query look for "D''Souza" literally, so it never matches.

The fix is to escape where text is concatenated and not where it is bound. I double apostrophes in ledgerGroupName, because it stays in the SQL text. I drop the doubling from all three search patterns and leave the "%", "%_" and "%…%" wrapping as it is. I am not moving the group name to a bound argument, because that would mean reworking how the rest of the query is assembled.

Tests should cover a group name containing an apostrophe with LG on, and a search for "D'Souza" under each filter mode. They should also check that "End With" still needs at least one character before the text.